The help and feedback screen, opened from the settings, should list the questions from the FAQ config that the app downloads. Today the test for this screen never runs that download, so it only proves that some question ("How do I set up my account?") follows the heading, not that the downloaded questions appear. Downloaded questions also seem to replace one another when they are stored, so the list can come out short. The screen should show every downloaded question in order, and the test should check that against the local test server.

The activity test creates a test account, opens SettingsActivity, clicks settings_help_and_feedback and starts HelpAndFeedbackActivity from the intent that settings fires. It then reads the rows and expects "Frequently asked questions" followed by "How do I set up my account?". Nothing in the test fetches the FAQ config, so whatever that second row comes from, it is not the download the app schedules. The test says nothing about whether the real FAQ data reaches the screen.

Running the download in the test brings out a storage problem. FAQEntity has a plain @PrimaryKey on id, and the generated insert is "INSERT OR REPLACE INTO faq (id, title, action)". If parsed entries carry no real id, they probably all get the default of 0. Each insert would then replace the one before, and only one question would survive. Numbering the entries in the parser is one option, but a numbering that exists only to keep rows apart belongs with the database. So I am making the key @PrimaryKey(autoGenerate = true). Room then binds id through nullif(?, 0), and an id of 0 becomes null, which makes SQLite assign a fresh row id. Insertion order should then be the order the rows come back in, but the DAO's query ordering and whether the worker clears old rows before inserting still need a look. If it does not clear them, a second download would add duplicates now that ids no longer collide. This entity change probably also needs a schema or migration check.

In the test, I call DownloadFAQConfigWorker(app, workerParameters()).doWork() inside runBlocking right after TestAccounts.create(). Calling doWork directly keeps it deterministic, with no need to drive WorkManager. The worker needs something to download from, so a companion @BeforeClass starts LocalServer once for the class. workerParameters comes from the testsupport package. The class comment should now say that the listed questions are the FAQ config's.

The assertion should fix the heading and the first three questions in order: "How do I set up my mailbox on another device?", "How do I recover my password?" and "Why was a mail moved to spam?". Comparing texts.take(4) as a list catches a missing row, a reordering and a collapsed list all at once. The rest of the test stays as it is: rows stacked without overlap, the last section reachable by scrolling, and the feedback row opening ComposeActivityCompose addressed to feedback_email_address.